SwitchableLabelContent still imports function and Unit types from unclear local packages (base, functions). The rest of the board UI code now uses the standard Kotlin runtime types. This class should do the same so that its Function2 contract and callback types line up with its callers.

SwitchableLabelContent implements Function2 and holds a callback typed as FunctionBase. Its invoke casts that callback to a Function0 or Function1 depending on kind, and each constructor pairs kind with the matching function type. All of these types come from the base and functions packages. Nearby classes such as WatchCollector now use kotlin.Unit and kotlin.jvm.functions.Function1, and the other files replace some of their short package-style type names as well. Compose callers will hand this class real Kotlin lambdas, so the local types no longer fit.

I switch the imports to kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0/1/2, and I retype callback as kotlin.Function, which is the common supertype. I keep the field general rather than split it per kind, so the kind-based casts stay as they are. Any Unit constant that invoke returns probably needs to become Unit.INSTANCE. A test should check that each kind calls its callback and returns Unit.INSTANCE.